The loading-scan screen and a few related delivery screens use local names that hide what the values mean. The launcher's last argument is called resultCode even though it is passed as the request code. In the counting and filtering code the names count1, size, code_i, code_s and index1 tell a reader nothing. Some sibling screens are similar: parameters called type and infoNo actually carry an organisation name and package ids, and a counter called selectCount actually counts unscanned packages. I want names that say what each value holds, with behaviour unchanged, so the scanning logic can be read and changed safely.

The static action method in LoadingScanAct takes an int called resultCode and hands it straight to startActivityForResult as its second argument. That argument is the request code, so the name is wrong. The doc comment above the method repeats the mistake. Anyone reading onActivityResult in a caller could easily mix it up with the result code that comes back. I'll rename the parameter to requestCode and fix the comment. The extra keys orgaName, carNo, route and taskId stay exactly as they are, because the comment says they must match what onCreate reads.

In initCount there are two tallies: count over all barcodes and count1 over barcodes with scanok == 1. The three tab labels are built from count, count1 and count - count1. Calling the second one scannedCount makes the "已扫描" and "未扫描" labels obvious at a glance, and the doc comment's example (5, 4 and 5 - 4 = 1) keeps working with the new wording. filterList takes an int named size, but it is really the selected tab index: 1 means fully scanned customers only, 2 means customers with unscanned codes, and anything else means all. I'll call it tabPosition. Inside, the local count variables that tally scanok == 0 codes are genuinely counts, so they can stay. The rule that a customer with no barcodes lands in tab 1 doesn't change.

scan(code) has the weakest names. code_s is the barcode being compared on each loop, code_i is the match kept for the request, index is the barcode's position inside its row, and index1 is the customer row. I'll rename them itemCode, foundCode and itemIndex. I'll leave index alone, because the loop uses index >= 0 to break out of the outer loop and renaming it gains little. The control flow must stay identical. An already-scanned match still returns early with the "已扫描" toast and the error sound. A null foundCode still gives "未找到条码". The first match still wins. The final copies finalCode and finalIndex, which the anonymous NetScanCallBack captures, just pick up from the renamed locals.

Renaming only local variables, parameters and one private field, and not the methods, keeps the change to single files and avoids touching the base classes such as ScanListRefreshAct. A rename of action's signature doesn't affect callers, since Java parameter names aren't part of the call.

The same cleanup fits the related screens. In DeliveryConfirmPackageAct.action, type and infoNo become orgaName and packageIds, while the extra keys "name" and "idList" stay the same. Single-letter p becomes aPackage, and barcodes becomes packageIdList, because each entry is parsed as a package id with parseInt. DetailsOrderAct's intentGoodsAct becomes plain intent. In OrderAddPackageAct, selectCount starts at the list size and is decremented on each first scan, so it is really unscannedCount. I'll rename it everywhere it is used, including isTipBack and the footer format. I also want s to become title and item2 to become otherItem. I need to check each file for every use so nothing is left on an old name, and the build will catch any I miss.

Because this is meant to be behaviour-neutral, a test should pin down behaviour. The tab labels should show the right totals for a mix of scanned and unscanned codes. filterList should return the correct subset for tabs 1 and 2, including a customer with an empty barcode list. scan should reject an already-scanned code without sending a request, report an unknown code as not found, and on a match send the request with the correct row index.